Every API helper in the networking layer passes its request to a top-level `subscribe(observable, listener)` call. The request chain therefore sits inside a function argument, and the listener is tucked after a closing parenthesis at the end. This makes the helpers in the other, user, task and lucky-draw groups awkward to read and edit. I want each request chain to end with `.subscribe(listener)` instead. Behaviour must stay exactly the same: the token check runs first, a 401 still clears the stored token, and the call still returns a `Disposable`.

Today each helper, such as `otherGetConfig`, `otherShareImage` or `otherGetFriendsList`, builds an RxHttp request with `.asClass(...)`, most of them after `.add(...)` calls. It then passes the resulting `Observable` as the first argument to a generic `subscribe(observable, listener)` helper. That helper starts from its own `Observable` chain to make sure a token exists, with `flatMap` into the supplied request only after the token step emits. It observes on the main thread and returns a `Disposable`. Nothing is broken. The problem is shape: the request reads inside-out, the `asClass(...)` line ends with `), listener)`, and adding a parameter means editing inside the argument.

I plan to turn the helper into an extension on `Observable<HttpData>` that takes only the listener. Inside the `flatMap`, the request is then the receiver, `this@subscribe`, rather than a parameter. The type bound `HttpData : HttpServiceData` and the `Disposable` return stay, so callers keep their types. I prefer this to a separate wrapper object or a differently named helper. Keeping the name `subscribe` makes the call site read like plain RxJava, and every helper in this file and its siblings can be rewritten mechanically to `... .asClass(X::class.java).subscribe(listener)`.

The main risk is the name clash with RxJava's own `Observable.subscribe` members. In Kotlin a member wins over an extension whenever it applies. If `SubscribeListener` happens to implement `Observer` or `Consumer`, a call would silently bind to RxJava's member. That would skip the token step, and with `Observer` it would also lose the `Disposable` return. I still need to check what `SubscribeListener` extends before relying on the name. If it turns out to implement either interface, I would have to choose a different name instead.

The timer-based lucky-draw helpers need a look too. There the receiver is the whole `Observable.timer(...).flatMap{...}` chain, so the token step still comes before the timer, as it does now. Any other callers of the old two-argument form across the project must be converted, or they will stop compiling.

A test should pin down three things. First, calling `.subscribe(listener)` on a request does not start it until the token step has emitted. Second, a 401 still removes the stored token. Third, the returned value is a `Disposable` that cancels the request.